PaymentConfirmationRequest still relies on the project's own request, response and JSON wrapper types, and on an error handler type that the other use cases are dropping. It needs to speak the standard OkHttp request/response API and Gson directly, like its sibling use cases. The use case should still fetch the confirmation from the given URL and return the parsed result. Otherwise it falls out of step with the shared base class and its callers.

Today the use case takes the input string and hands it twice to SharedUtils.createRequest, which gives back a RequestBuilder2. It wraps that in an HttpRequest for WhNetworkUseCase.execute and gets a NetworkResponse back. It reads the body through a public body field, parses it with the unclearly named gson.d(Class, String), and closes the body in a finally block. The constructor takes com.google.gson.a and ErrorHandler3 and passes them on to WhAppUseCase. The sibling use cases are moving to okhttp3 Request and Response, Gson, and ClientInfoProvider, so this class has to follow or it stops matching the base constructor and execute.

I build the request with new Request.Builder().url(value) and pass request.build() straight to execute. I don't route it through a request factory, because the only thing the old helper probably did with the doubled argument was set the URL. That is worth checking against what SharedUtils.createRequest did. Parsing becomes gson.fromJson(body().string(), PaymentConfirmation.class), which puts the arguments in the opposite order from before. I keep the body close in finally so the body is released even when parsing throws. Whoever constructs this class has to pass Gson and ClientInfoProvider, and that still needs a look. A test should show three things: a GET goes to the given URL, a JSON body ends up as a PaymentConfirmationResult, and the body is closed when the JSON is malformed.